The tic-tac-toe game screen is written against classes and methods with short, unclear names (`h`, `l_2`, `jn2`, `u_2`, `g.a`, `g.c` and similar) instead of the public AndroidX, Mobile Ads, Picasso and Kotlin APIs. It also reaches into the ad SDK's internal state by hand to start ads and to check whether an interstitial is ready. That makes the screen hard to read, review and update. The screen should use the ordinary public APIs while behaving exactly as it does today: the same toolbar, player images, board, win-result dialog and interstitial timing.

Right now `GameActivity` extends a class called `h`. It sets the toolbar through `u(toolbar)`, gets the action bar through `q()`, and enables the up arrow with `m(true)`. The signed-in uid comes from `auth.c()` and is null-checked with `g.c`. String equality goes through `g.a`. Player avatars load via `u_2.d().e(url).c(view, null)`, and the tile list is built with `r.l.b.a`. `PlayTicTacToe` is constructed with six placeholder arguments plus a mask of 63 and a trailing null. None of these names say what they do. Each one is a thin wrapper over a well-known library call, so the code reads far worse than it behaves.

The ad handling is the bigger problem. `onCreate` takes a lock on `adsSettingManager.b` and decides whether to queue the listener, call `a()`, or run a long setup. That setup touches fields `c`, `d`, `g` and `h`, a flag `c0.M2`, and several helper classes. It also contains an `if (false) throw` guard around `RemoteException`. Later, at game over, the code reads `interstitialAd.a.e` and calls `j0()` in a try/catch to decide whether the ad is loaded. All of this is what the SDK's own initialize and is-loaded entry points already do. Copying it by hand ties the screen to internals that can shift under any library bump.

My plan is to swap each call one for one with its public equivalent:
- extend `AppCompatActivity`
- use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`
- read the uid with `getUid()` and check it with `Intrinsics.checkNotNull`
- compare strings with `Intrinsics.areEqual`
- load avatars with `Picasso.get().load(...).into(...)` and build the tile list with `Arrays.asList`
- start ads with `MobileAds.initialize(this, initListener)`
- set up the ad with `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`
- show the result with `dialog.show(getSupportFragmentManager(), "")`, then check `isLoaded()` and call `show()`

I keep the order of setAdUnitId, loadAd and then setAdListener as it is today. I'm not restructuring anything beyond that, because the goal is a readable equivalent, not a behaviour change.

Edge cases stay as they are:
- A null uid still throws in the constructor, so a user must be signed in before the screen exists.
- Empty image URLs still skip Picasso.
- `isLocalPlayer1` is still set only on an exact uid match.
- The result mapping stays: 0 for the local winner, 2 for "TIE", 1 otherwise.
- `isLoaded` still starts false, and the ad is skipped unless loading has finished.

The old code treated a failed remote call as not loaded. The public `isLoaded()` probably handles that failure internally the same way, but I'll confirm. `Arrays.asList` returns a fixed-size list, which is fine because `imageViewList` is only indexed.

Other code has to move with this. `setAdListener` wants a public `AdListener`, so `InterstitialAdListener` must extend it and override `onAdClosed`, reloading with a fresh `AdRequest`. `NoOpCompletionListener` must satisfy the initialize callback type, which still needs a look. The no-arg `PlayTicTacToe()` only works if the model exposes a constructor with no arguments, so I need to verify that. `GameOverDialog` must have the standard `show(FragmentManager, String)`. Other callback classes that use the same `g.a` and `r.o.c.h` helpers should get the same treatment so the project stays consistent.

Tests should pin down:
- the win-result mapping (local winner, "TIE", opponent)
- that only an exact player-one id match makes this device player one
- that missing extras become empty strings and skip image loading
- that the interstitial is shown only when already loaded at game over
- that closing it requests a new ad
- that the up arrow appears